The update dialog no longer builds. It refers to header binding views named statusText, closeIcon and updateNow, and it calls the heading and primary-button style helpers without importing them. The sibling adapters are being brought in line with the current binding field names and style helper package, and this dialog needs the same treatment. Its behaviour must not change. The description still shows as the heading, styled as before. The close control stays hidden for critical updates and dismisses the dialog otherwise. The update button still triggers the update flow with its primary styling.

The dialog inflates a HeaderBinding3. In onViewCreated-style setup, it writes model.description into statusText and the version label into caption. It hides closeIcon and sets isCancelable to false when updateModel is critical. Otherwise it shows closeIcon and wires it to dismissOnClick. setUpButtons wires updateNow to onUpdateClicked, and setStyles applies applyHeadingStyleSwapped and applyPrimaryButtonStyle. Those view names probably no longer match what HeaderBinding3 exposes. The two style extensions are not imported at all. The neighbouring adapters are moving to the unnamed package for applyHeadingStyleSwapped and to renamed binding fields such as optionText and radioButton, so this file should follow the same pattern.

I am mapping by role, not inventing new views. The heading text goes to title, the dismiss control to background, and the call-to-action to actionButton. The name background for a close control is unclear. Still, it is the view that plays that part in the binding, and the collapse/show plus click-listener logic only needs a View. I could add aliases or rename fields in the layout, but that would ripple into other screens that share HeaderBinding3. So I adapt the dialog and import both helpers from unnamed. The empty companion object has no members or callers in this file, so I drop it. Anything outside the file that names UpdateDialog.Companion still needs a look.

The critical-update branch is the edge case to keep. It still checks updateModel non-null and isCritical before collapsing. A null model leaves the close control visible and cancelable. A test should pin down three things. First, a critical model hides the close view and makes the dialog non-cancelable. Second, a non-critical model shows it and dismisses on tap. Third, tapping actionButton reaches onUpdateClicked, and title shows the description.